On Android 9 and below, scanning a hotspot's QR code to send files does not reach the receiver. The address the app connects to is the gateway of whatever network the phone was on before joining the hotspot, so the transfer goes to the wrong place. A hotspot whose saved network gets id 0 is never even enabled. Leaving the main screen without starting a send also leaves the network registration and process binding in place. Joining by QR code should work on older Android, reaching the hotspot's own gateway, and leaving should clean up.

In `addNetworkwifi`, the pre-29 branch reads `wifiManager.getDhcpInfo()` and formats `dhcp.gateway` before `addNetwork` and `enableNetwork` are even called. `enableNetwork` returns as soon as the connection is requested, not when it completes, so `connectServer(address)` gets the old network's gateway. The existing comment even admits it reflects "the network the device is on at this moment". A second fault sits next to it: the check `networkId > 0` drops id 0, although `addNetwork` only signals failure with -1.

Reading the gateway later with a sleep or a poll would be fragile. The API 29+ path already uses a `ConnectivityManager` with a `NetworkCallback`, and `onDestroy` already knows how to release `callback` through `cm`. So the older branch should do the same. After a successful enable, it registers a callback for `TRANSPORT_WIFI`. In `onAvailable`, it checks that `wifiManager.getConnectionInfo().getNetworkId()` equals the id just enabled, and only then reads the DHCP gateway and calls `connectServer`. The id check matters because a wifi request can report a network that is not the hotspot, for example the old network still coming up. The enable condition becomes `networkId != -1`.

Now both branches can leave a live callback in the same field, so a second scan would overwrite and leak the first one. At the top of the method, before either branch, I release any existing `callback` through `cm` and null it. In `onDestroy`, unregistering and `bindProcessToNetwork(null)` only happen inside the block guarded by `task != null && taskFuture != null`. A user who scans and leaves without sending, or whose file vanished, keeps the callback registered. I move that cleanup out so it runs on its own `callback != null && cm != null` check. Cancelling the task stays inside the task check.

Some edge cases. `onAvailable` may fire more than once, or for other wifi networks; the id check filters those out. Whether a repeat for the same network could call `connectServer` twice still needs a look. `networkId` has to be effectively final to be captured, which it already is as a local. `SelectFileActivity` has the identical pattern and gets the same treatment in parallel.

A test should simulate Android 9. It sets a DHCP gateway for some other network before the scan. It then makes the connection info report the last enabled network id and switches the DHCP gateway to the receiver's address. Finally it delivers the network and asserts the file arrives. That pins down that the gateway is read after joining. A second test scans, joins, sends nothing and closes the screen. It asserts that no network callbacks remain and that no network is bound to the process.